RouteDoneRunnable is hard to follow and doesn't fit the rest of the code. It imports RouteSegment from a stray package, and it ends the search screen through the opaque members `d` and `l()`. The runnable should use the shared RouteSegment type and finish the screen through readable screen calls, so it works with the other routing code.

Today the runnable runs on the main thread once loading is done. It starts navigation through NavigationHelper only when the route is non-null. In both cases it writes Integer 1 into `screen.d` and calls `screen.l()`. Those members are unclear, but they act as setting the screen result and finishing the screen. The class comment repeats the same cryptic names. RouteSegment comes from `routedata`, while RouteStore and RouteData are moving to the single `app.routing.RouteSegment`. If this file keeps the old import, it will probably no longer match the type its callers pass in.

I'll switch the import and replace the field write and call with `setResult(Integer.valueOf(1))` and `finish()`. The order stays the same: result first, then finish. I'll update the comment to match. The null-route path still has to set the result and finish without starting navigation. A test should check this: a null route gives result 1 and a finished screen with no navigation started, and a non-null route does the same plus starts navigation.